The settlement pay-now screen misbehaves in several ways. Choosing Paytm or the BHIM/UPI-ID option opens the Google Pay link instead of the chosen app's link. If any pay link or the lender details come back null, the rest of the screen never fills: amounts, content texts and the seek bar listener are all skipped. For status 445 the amount shown comes from the last "DUE" payment instead of the first. The seek bar's starting position is wrong when the range exceeds the default maximum. Choosing an option should also just enable Pay Now, not run the pay action. Please fix all of these.

When the user pays through a UPI app, the handler branches on upi_radio. The branch for value 2 and the branch for value 3 both check and open getPay_types().getGpay(). So whatever app the user picks there, Google Pay's deep link is launched, and only if the Gpay link is non-null. From the visibility code in loadUIvalue, the other cards are paytm_cardview and pay_directly_upi_id_cardview, fed by getPaytm() and getBhim(). So branch 2 should read and open getPaytm() and branch 3 getBhim(). I'll keep the local variable name googlepay. It is misleading, but renaming it is only cosmetic.

loadUIvalue wraps everything in one try. Its doc comment already admits that the first exception stops the rest of the screen from filling. The pay-type checks call isEmpty() directly on each of the four links, so a single null link throws and the amount texts and the seek bar listener are never set. I'll switch every one of these checks to TextUtils.isEmpty, which treats null and empty the same. A missing link then just hides its card, or the whole upi_app_layout_radio when all four are missing. I'd rather do that than add a separate try around the block, because the checks become honest about null instead of hiding the failure. The comments need updating to match: null pay links no longer end the method early, and the doc comment should list only the lender name and a short range list as causes. Also, visibility is only ever set to VISIBLE per card, so a card whose link is missing keeps the layout's default. I'm leaving that behaviour as it is.

The three lender texts each dereference getLender_details().getName(). If getLender_details() is null, the same abort happens, so I'll guard the three setText calls with a null check on getLender_details(). If getName() itself returns null, the text would read "null", but nothing throws. I'm not handling that case here.

For status category 445, the loop over getCollection_payment() sets amount_textview for every payment whose status equals "DUE", so the last match wins. The comment above that block says the amount is taken from the first payment marked "DUE". Adding a break after the first match makes the code agree with it. A second loop under the same 445 condition appears further down near the seek bar, and I should check whether it has the same last-match problem.

On the seek bar, setProgress(value) runs before setMax(maxValue). SeekBar clamps progress to the current max, which is 100 by default. So a starting value above 100 gets cut down and the bar starts in the wrong spot. Calling setMax first, then setProgress, fixes this without touching the values. A related edge case remains: parseInt on settleAmtRangeVal2 can still throw, which ends the method as before.

In the radio handlers, the branch just before radioid == 2 colours paynowbutton orange, makes it clickable, and then calls paynowbuttonmethod(). This happens in two places. Calling the pay method on selection probably fires the pay flow, or re-registers its listener, every time the option changes. Enabling the button should be enough, so I'll drop both calls. I still need to confirm that paynowbuttonmethod is wired to the button somewhere else, so tapping Pay Now still works. Tests should check that each upi_radio value opens its own app's link, that a null link or null lender details still lets the amounts and seek bar listener load, that the first DUE amount is the one shown, and that a progress value above 100 survives.